On the music-video search results screen, scrolling to the bottom of the list does not reliably fetch the next page of results. The code refers to packages and library calls the project no longer uses, so it does not build against it. It is also unclear which search service it asks for more results. Scrolling to the end should fetch the next page of the same query, showing a short "loading more" notice. A failure should stay visible to the user instead of being hidden behind that notice.

Right now `MVSearchResultWindow` imports `ApiService` and `AppEventBus` from the old `api` and `event` packages. Those classes now live in `mv` and `eventbus`, so the imports need to follow. The scroll and snackbar code calls `mvSearchResultList.a(...)`, `mLayoutManager.m()` and `snackbar.b()`, whose meaning is unclear. The real methods are `addOnScrollListener`, `findLastVisibleItemPosition` and `show`. The load-more path also calls `presenter.loadSearch(mQuery)`, but the service's search entry point is `search`, so that call changes too.

Order matters inside `loadMoreIfNeeded`. It currently fires the request first and shows the "load more" snackbar afterwards. If the request answers at once with an error, and the search window shows its own error snackbar, my loading snackbar would cover that error. I'll show the loading snackbar first and start the search after it, with a comment saying why. `mIsLoadingMore` is still set before the request, so a result that arrives at once can clear it correctly.

The presenter also needs to be the `ApiService` that ran the original search, because that instance probably holds the page token. Otherwise load-more could restart from the first page. So `MVSearchWindow` assigns its `searchManager` to the result window's `presenter` right after inflating and initialising it.

A test should check three things. Reaching the last visible item triggers exactly one search for the current query. Nothing more is requested while a load is in progress or after `markNoMoreData`. An immediate error is not covered by the loading snackbar.